The date check used by the start and end date pickers is named as if it catches dates before today, yet it flags dates after today. The code and its comments read as if past dates were refused. Rename it to match its behaviour, which stays unchanged.

Both date pickers in this fragment call DateUtils.isBeforeToday on the picked date. If it returns true, they show the query_overide_today alert and return. Otherwise the start date is accepted, and the end date is first checked against startDate with compareDates. The helper's own doc comment says it returns true when the date is after today and false otherwise, including on error. So the guard really stops future dates, which fits the "override today" alert. Only the name is wrong. Flipping the logic to match the name would start rejecting past dates and break every query screen. Renaming the helper to isAfterToday fixes the meaning without changing any behaviour.

Every caller has to move to the new name in the same change. That means the entrust, transfer and settle-account fragments, and the comments there that say dates before today are refused. A test should pin down that tomorrow returns true and yesterday returns false. Today probably returns false too, per the doc, but that is worth checking under the GMT+8 calendar the helper uses. A failure inside the helper should return false.